The chatting-records adapter refers to the record item type as XiuQiuChattingRecordsBean$XiuQiuChattingRecords, in its import, its field, its constructor and getView. The nested records class lives inside XiuQiuChattingRecordsBean, so that dollar-joined name probably doesn't resolve as a Java source reference and the adapter won't compile. The adapter should refer to the nested records type in a way the compiler accepts. Its constructor signature and row binding should otherwise stay as they are, so callers keep passing the same list of records.

Today the adapter imports com.pingan.life.bean.XiuQiuChattingRecordsBean$XiuQiuChattingRecords and uses that name for the records list, the constructor parameter and the item fetched in getView. A dollar sign is legal in a Java identifier, so the compiler reads this as one top-level class with that literal name, not as the nested XiuQiuChattingRecords inside XiuQiuChattingRecordsBean. Why the code is written this way is unclear. What matters is that it probably fails to resolve.

The fix is to import the outer XiuQiuChattingRecordsBean and write XiuQiuChattingRecordsBean.XiuQiuChattingRecords at each use. I could instead import the nested class directly and use the bare XiuQiuChattingRecords. Qualifying it through the outer class keeps clear which bean it belongs to, and it matches how the other adapters are being adjusted, such as UserCommentBean.Comment and XiuQiuBean.XiuQiu. The runtime type stays the same, so callers passing a List of these records need no change. Nothing else in getView changes, including the MessageDB lookup keyed on stateid.

The same dollar-joined form appears in the other adapters and in ActivityDetailBean, which references ShopDetailBean$CommendBean. Those need the same treatment, and the rest of the project still needs a look for leftover references of this form. The real test is that the module compiles. Beyond that, a simple check should build the adapter with a list of records and confirm getCount and getItem return the passed items.